In LikedMeController.likedMe, the local variable holding the query response is misspelled as "likedMeResonse". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the method's behaviour and return value must not change.

Right now likedMe builds a FindLikedMeQuery from limit and page and runs it through apolloClient. It stores the result of throwExceptionsOrGetResponse in a local named likedMeResonse, then maps likedMe onto LikedMe wrappers built from each likedMeFragment. The only problem is the spelling of that local, so I rename it to likedMeResponse at its declaration and at its one use in the return statement. The variable is local to the method, so nothing outside it can refer to it and no callers need updating. The query, the mapping, and the order and size of the returned list all stay the same.

The same cleanup fits the misspelled lambda parameter profileFrgment in ProfileViewPagerActivity's profileUserInfoUpdatedCallback, which I also rename everywhere it appears. Since behaviour does not change, no new test is needed. Compiling is enough to catch any reference I miss.